Many touch listeners on our screens and dialogs put the tapped actor's name into a local variable called `index`. The name suggests a number, but the value is the actor's name string, such as "continue", "stronger", "settlePass" or "settleCanel". This misleads readers, and it clashes with real index variables nearby, like `mapIndex` in the settlement screen. I want the variable renamed to say what it holds, the same way in every listener, with no change in behavior.

In the inferno settlement screen's `touchUp`, the target's `getName()` goes into `index`. The listener returns if it is null or if `pointer > 1`, prints it, and then branches on string equality for "continue", "stronger", "settlePass" and "settleCanel". Nothing treats it as a number. Calling it `index` is just misleading. It is worse in files that also have real indices: `MySettlementScreen` computes `mapIndex` from `list_screen`, and `MyMagicDialog` takes `charAt(6)` of the value to get a slot. I rename the local to `name` and update every use: the null check, the `println` and each `equals` comparison. The rename is purely local. Control flow, sound ids, reward handling and screen transitions all stay exactly as they are.

I could have left this file alone and fixed only the worst cases. But the same listener pattern is copied across the shop, teach-pass, sign-in, sure-dialog, magic, skill-info, treasure-info and settlement classes. A partial rename would make the code less consistent, not more, so I apply it everywhere that pattern appears. Other classes probably use it too, and I'll need to check them for leftovers. I also have to watch that no `index` use is missed inside long branches, such as the `charAt` in the magic dialog. Since behavior is unchanged, I don't need a new test. A compile plus a quick tap-through of each button confirms it.